In the product detail dialog, validating a delivery place resets the dialog's state when the check finishes. An accepted address and delivery mode, or any other change made while the request runs, gets lost. Only the loading flag should change; everything else must stay current.

The coroutine that calls `repository.workspaceValidateDelivery` reads `stateValue` once into a local `state` before collecting. Every later update, for `Loading`, both `Success` outcomes and `Error`, is built as `state.copy(isLoading = ...)` from that old snapshot. The `Success` comment says the address and mode are stored before the loading flag clears. If that storing goes through `_state`, the final copy from the snapshot overwrites it with the pre-request values. The same happens to anything else that changes `_state` during the request or the `delay(200)`.

I'll drop the local snapshot and build each update from `stateValue`, which is probably the live value of `_state` and is already used elsewhere in this class. That keeps the class consistent. An atomic update on `_state` would also work, but it adds nothing on the main dispatcher. A test should cover three cases. After a non-empty `Success`, the stored address and mode remain and `isLoading` is false. A field changed while loading survives to the end. `Error` clears `isLoading` without reverting other fields.